The goods details screen in the shop gains extra tab pages whenever it comes back into view, for example after a phone call, because its start-up work runs again. It should keep exactly one page per tab (three) however often it is shown.

The goods details screen, InterShopDetailsActivty, shows its tabs in the ViewPager with id vp_content. The duplication only appears once onStart runs a second time, so the page list or adapter is probably filled in onStart rather than once. Each return to the screen then appends another set of pages to the same list. I still need to confirm exactly where that happens in the activity. Clearing the list at the top of onStart would hide the symptom, but it would rebuild the fragments every time the screen returns and could lose their state. Building the pages once, during creation, is the cleaner fix. Whatever else onStart does, such as refreshing data, should stay where it is.

The existing flow in CampaignJobsTest already opens the screen for goods_id 81 and checks that 保温杯 is shown. Right there I want to call callActivityOnStart through the instrumentation to mimic coming back. Then I assert that the adapter count is still 3. After that the test continues into 立即兑换 and the order confirmation, which shows the purchase path still works after a restart.